Uncaught exceptions on any thread not named "main" are swallowed silently unless they match one of the three known ad-SDK patterns. Crashes in our own background threads therefore vanish without a log or report. Those unmatched exceptions should be logged and reported too, naming the thread.

In `uncaughtException`, any thread whose name isn't "main" takes an early branch and never reaches the default handler. Inside that branch, three cases are handled: a message containing "Chartboost", a second matched kind, and `isAmazonException`. Each one logs a warning and calls `ActionUtils.logException` with a "[SILENT]" wrapper. Anything else falls through that if/else-if chain and is dropped, with no log and no report. The comment says as much, so the behaviour is intended, but it hides real bugs in non-main threads.

I'll add a final else branch. It logs with `Log.w` under a generic "ErrorHandler" tag and reports a "[SILENT]" exception that carries the thread name and wraps the original cause. I'm keeping the early return rather than forwarding to the default handler, because forwarding would turn previously tolerated background failures into crashes. The comment needs rewording to match. A test should throw an unmatched exception on a named non-main thread and check that `logException` gets a wrapper that includes the thread name and has the original as its cause. It should also check that the three ad cases still take their own branches.